The losses chart on the machine production detail screen breaks when every loss quantity is zero. In that case the cycle-loss label, and the percentage indices built for the chart items (cycle, stoppages, rejects and cavity/PCI losses), are computed by dividing by a total of zero, which yields invalid percentages or errors instead of a clean zero. The screen should handle a zero total gracefully: each loss share should simply show as zero, so machines with no recorded losses display a sensible chart and labels rather than broken values.

There are two places where loss shares are derived. In the first, `total` accumulates the losses and, once cycle losses are added, `eficiclo` is set from `calcularPorcentagem(getPerdasCiclos(), total)`. A nearby comment already says that with a zero total the other three labels keep their zero text and no division is made, so those are apparently guarded; the cycle label is the odd one out and divides unconditionally. In the second place, `qtTotal` is built the same way, `indPerdaCic` is computed without a check, and `indPerdaPar`, `indPerdaRef` and `indPerdaCav` are computed after the block, also dividing by `qtTotal` whatever its value. When every quantity is zero, that is a division by zero; depending on how `calcularPorcentagem` works it probably gives NaN, or an exception if it goes through an exact decimal type, and that value ends up in the chart.

The simplest fix, and the one that matches the style the comment describes for the other labels, is to guard each call with a nonzero check on the total. For `eficiclo` and `indPerdaCic`, skipping the assignment leaves them at whatever initial value they had, which I believe is the zero default, but I should confirm their initialisation. For the three standalone indices I use a conditional that falls back to 0.0. I could put the zero check inside `calcularPorcentagem` instead, but other callers may depend on its current behaviour, so I keep the change local to these two methods.

Negative or null quantities are already excluded from the totals by the existing conditions, so a zero total means all included values are zero, and any nonzero total still gives the same result as before. A test should run both paths with every quantity at zero and check that all four labels and indices come out as zero, not NaN or an error. It should also check that a mixed case, such as the 10/30/20/40 example in the comment, still gives the expected shares.